The loop variables and one parameter in FilterGroup have names that say nothing about what they hold. The loops use "next" and "next2" for listeners and render targets, and addTarget takes a parameter called "previous" even though it is the target being added. Anyone reading or changing the group's fan-out logic has to work out what these stand for. I want names that describe their contents, with behaviour left exactly as it is, so the class is easier to maintain and review.

FilterGroup passes calls on to its members in several places. When a new texture is ready, it either notifies every FilterListener in listeners, or hands the original source unchanged to each RenderTarget in inputTargets. onSizeChanged, destroy (after super.destroy()) and unbind each loop over allTargets. Every loop runs inside a synchronized block on the collection it walks. The variables are named next or next2, which looks like leftover iterator naming. next2 probably exists only to avoid a clash with an earlier next. addTarget's parameter is called previous, which is misleading, because it is the target being added if allTargets does not already contain it.

I'll rename each loop variable after what it holds: listener for the FilterListener loop and target for the RenderTarget loops. The addTarget parameter becomes target. Each enhanced-for variable is scoped to its own loop, and the two loops in the texture method sit in separate branches of the if/else, so reusing target causes no shadowing problem and nothing like next2 is needed. I considered clearer but longer names such as inputTarget, but they add nothing, since the collection name already says which set is being walked. Renaming the public method parameter does not affect callers in Java, because parameter names are not part of the signature.

Nothing else has to change. The synchronization, the contains check before adding, the order of super.destroy() before the member destroys, and which source object is passed along all stay as they are. No new test is needed. The existing behaviour should still pass: listeners get the group as the source, input targets get the original source, and duplicate targets are ignored by addTarget.